The purchase test in AppPriceTest repeats the same Swing steps three times: click the Purchase button, answer the price and amount prompts, then wait for the event thread. The copies have already drifted, because the first one never waits for the event thread to finish. I want the sequence written once, so every purchase behaves the same and the test is shorter and easier to extend.

Right now purchaseAveragesThePriceAndRefusesNonNumbersOrNoItem drives the dialog by hand each time. It queues button("Purchase", 0).doClick() with SwingUtilities.invokeLater, then answers "Purchase Price" and "Purchase Amount". The second and third copies end with edt(() -> {}) so the assertions run only after the event thread is done. The first copy skips that step and goes straight to show("Tritanium"). That likely works only because show touches the event thread itself, but it is an inconsistency waiting to cause a flaky test.

I'll add a private helper next to the other small helpers, taking the price and amount as strings, and have it always end with the edt flush. Strings keep non-numeric input like "abc" possible, which the refusal check needs. The flush also makes the first purchase wait now, which is harmless and more predictable. The assertions stay the same: price "8.00" and stock "40" after the averaged purchase, and stock still 40 after the rejected one. The test should keep pinning down the averaging, the refusal of non-numbers, and the no-item case at the start.